Networks using newer Wi-Fi security are labelled wrongly. A WPA3 (SAE) network or an Enhanced Open (OWE) network probably shows as open or loses its WPA3 part. Each should show its own security tag, so users can tell what a network actually requires.

Today buildSecurity reduces a ScanResult capabilities string to bracketed tags joined by "+". It checks for EAP, WPA-, WPA2-, WEP and so on, and falls back to "[OPEN] " when nothing matches. A pure SAE string such as "[RSN-SAE-CCMP]" contains none of those markers, and neither does "[RSN-OWE-CCMP]". Both probably end up labelled open, which is the worst mislabel this list could make. I will add an SAE check inside the same non-EAP branch as the WPA2 check, tagged "[WPA3]", so EAP keeps suppressing it the way it suppresses WPA2. A transition-mode string carrying both "WPA2-" and SAE then gets both tags.

OWE is a separate key type, not a WPA generation, so it sits outside that branch. I match "-OWE" rather than "OWE" to stay tied to the key-management field. I also update the doc comment with the new examples. Tests should pin the exact output for "[RSN-SAE-CCMP]", a mixed WPA2/SAE string, an EAP string that also mentions SAE, and "[RSN-OWE-CCMP]" giving "[OWE]".